The progress layout binding does not line up with the rest of the app's data-binding code. It takes a binding component of an unclear type named h.l.d. Its overrides have single-letter names (a, d, e) and call f, and it tags its root through h.l.h.a.dataBinding. It also imports resources from app.core.R, not the app's own com.pridarel.android.R. I want it to build against the standard androidx data-binding API and the app's resource class, the same as the title, web view, camera dialog and event list bindings, so it compiles and stays readable.

Right now ProgressLayoutBinding has a two-slot binding array built by ViewDataBinding.a: the root in slot 0 and the ProgressBar in slot 1. The ProgressBar goes to ProgressOnlyBindingBase. Slot 0 is cast to ConstraintLayout and its tag is cleared. The binding then stores itself on the root under h.l.h.a.dataBinding and calls e(). That call sets dirtyFlags to 1 and then calls f(). d() reports pending work while the flags are non-zero, and a() clears them. None of these terse names is the public androidx API. The R import also points at app.core instead of com.pridarel.android. The sibling bindings are moving to the real API in the same way, so this class has to follow or it will no longer compile against its base.

The fix is a direct translation, with no redesign. The constructor parameters become DataBindingComponent, and a becomes mapBindings with the same size of 2 and the same sViewsWithIds. The manual root.setTag becomes setRootTag(root). The overrides become executeBindings, hasPendingBindings and invalidateAll, and f becomes requestRebind. I keep the slot layout, the ConstraintLayout cast and the dirty-flag logic exactly as they are. Hand-writing the tag call with the library's id constant would also work, but setRootTag is what the library expects and it matches the other bindings. I still need to check that ProgressOnlyBindingBase takes a DataBindingComponent in its constructor, and that it declares these abstract methods under the new names. Otherwise the @Override annotations will fail.

A test should inflate the progress layout and bind it. It should check three things: the root view's data-binding tag resolves to this binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs. It should also check that inflating a layout whose root is not a ConstraintLayout still fails at the cast as before.